When a user submits an evaluation with photos, the submit hangs if a photo fails to upload. After compression, each photo is sent again as soon as its upload returns nothing. The attempts never stop and have no pause between them, so with no network the progress dialog spins forever. The background work also keeps hammering the upload service. A photo should get a few further attempts with a short pause between them. If it still fails, the submission should stop without sending anything, the progress dialog should close, and the user should see a short "图片上传失败" message so they can try again.

In the compression callback, onCompressByteFinish walks listBytes and calls UploadPic.instance().upload(fileName, bytes) for each photo. The file name for each photo comes from updatePhotos at the same index. When the returned code is empty, the loop steps i back and retries straight away, with no limit. Nothing ever leaves the loop on failure. So a device that is offline or a server that keeps rejecting the photo traps the worker thread in a tight loop. The progress dialog shown for the submit is never dismissed.

I want to keep the existing retry-by-stepping-back shape and bound it. I'll keep a count of consecutive failures. It resets to zero whenever a photo returns a code, so one flaky photo doesn't use up the budget for the rest. When the count reaches UPLOAD_TRIES, I stop. Between attempts I sleep a second on this thread. That is acceptable because the callback already runs off the main thread and makes blocking network calls. It also gives the first upload, which appears only to open the connection, time to settle.

On giving up I must not touch the UI from this thread. I also must not fall through to the code that posts COMPRESS_FINISH, because that would call submit() with a partial code list. So I send a new Handler message, UPLOAD_FAILED, and return early. The Handler then dismisses the progress dialog and shows the short toast. Nothing is submitted, and the user can press submit again.

A test should pin down three things. A photo that succeeds after one or two empty codes is still included and the submit still happens. A photo that fails UPLOAD_TRIES times in a row triggers no submit, closes the dialog and shows the message. The failure counter resets after a successful upload.